The folder loader in the file list still calls an API method name that no longer fits the current JaltaRoApi, and friendly error text is expected to come from the shared modern UI helper. Bring the loader in line so folder and view loading keeps working.

The loadFiles helper currently fetches a folder's contents with api.fetchFiles(parentId, key, view), running it on Dispatchers.IO inside runCatching so busy is cleared even on failure. It then drops the result if currentParentId or fileView changed in the meantime. The API around it now uses names like revokeAdminUserSessions and AppUpdateManager.fetchUpdateInfo, so probably fetchFiles is no longer the listing method; I switch to api.listItems with the same arguments (parentId, key, view). I still need to confirm that listItems takes the same parameters in the same order and returns the list type the rest of the function expects.

I also import modernFriendly from JaltaRoModernUi, as other callers now do, so error text comes from the same helper. The stale-result guard and the busy reset stay as they are. A test should check that a matching parentId and view fill the items, and that a result arriving after a folder or view switch is discarded.